The directory loaders and their view models each use their own names for the same things. The loading flag, the error and result callbacks, the selection update, and the state fields for the directory listing and stack are all named differently in each place. This makes the shared loading logic hard to follow and easy to wire to the wrong field. The refresh job should use one consistent set of names for state and callbacks, with no change in behaviour.

DirectoryRefreshJob sets isProgressVisible before the request and always clears it in finally. On success with data it calls setSelectedItems(emptyList()) and setDirectoryStack, then writes directoryStackItems, directoryList and dirLogsList. A non-success code goes to handleError, and an exception goes to reportError and sets LOAD_FAILED. The other loaders reach the same concepts through different names. ChannelSearchLoader uses isInitialLoading, searchResult, updateSelectedItems, handleResult and showError. DirectoryListLoader uses uiState21, handleError and reportError. The state and view-model API is being unified, so this job has to move to the shared vocabulary: isLoading, onSelectionChanged, updateCurrentDirectory, directoryStack, directoryItems, directoryFolderStack, postResult and postError. I'm renaming, not restructuring. The order of writes, clearing the selection only on success with data, setting LOAD_FAILED only on exceptions, and hiding progress on every path all stay as they are.

The mapping needs care because DirectoryListLoader now writes directoryFolderItems and directoryFolderStack for the folder picker. The old dirLogsList here therefore becomes directoryFolderStack, and directoryList becomes directoryItems. The comments that mention handleError need to say postResult. The view model and state class must expose these names, which probably means removing the old ones. A test should check that isLoading is true during the request and false afterwards on success, on a failure code, and on an exception. It should also check that the three list fields are populated on success and that errorType is LOAD_FAILED only after an exception.